Undeliverable or swallowed errors are reported through several entry points: RxPlugins.onError, RxPlugins.reportError, RxPlugins.reportUndeliverable and LogConfig.logError/onError. Error reporting should go through one consistent route, so that such errors are handled and observed the same way across the codebase.

In ConcatCompletableSubscriber, an error goes through one of two different routes. When ThrowableAccumulator.addThrowable fails to record it, the code calls LogConfig.logError, and the comment there says the error goes to LogConfig and is not sent downstream. When the mapper throws, the code calls RxPlugins.onError, then cancels upstream and calls this.onError. The same split appears in other operators, schedulers and observers. I want one reporting call everywhere, and LogConfig.reportError fits because it is already used next to these calls in DoFinallyObserver. I keep the control flow exactly as it is: the addThrowable check, the delayErrors branch, the cancel of upstream and the onError forwarding all stay. Only the reporting call changes.

I also need to sweep the other files for RxPlugins.onError, reportError and reportUndeliverable, and for LogConfig.onError. In DoFinallyObserver the swap produces two reportError calls back to back. That probably reports each exception twice, so it still needs a look. The comment in this file still mentions logError, so it should probably be updated too. A test should check that an error thrown by the mapper reaches the reporting hook once, and that upstream is still cancelled.